Exception reporting in LiveEventPlayer, and in many other classes, goes through `com.google.a.a.a.a.a.a_2.a`. That helper's name is unclear and says nothing about what it does. Every catch block that logs a failure should use the desugar runtime's standard stack-trace printing helper. The aim is consistent, readable error reporting across the app, with the existing recovery behaviour left as it is.

In LiveEventPlayer, every catch block hands the caught throwable to `a_2.a` and then carries on. The handler path catches an AssertionError from `parseRawEvents`. One block catches Exception and one catches IOException. Inside the event loop, a failed `mRawEventList.get` breaks out of the loop, and a failed `new JSONObject(rawEvent.eventDesc)` increments `mRawEventIndex` and continues. I only want to change who does the reporting. The break/continue logic stays exactly as it is, so I swap the call and the import and nothing else. The other classes do the same; where they used the fully qualified name, they get an import instead.

I could call `printStackTrace()` directly on each throwable. I'm choosing `ThrowableExtension.printStackTrace` so that older API levels stay consistent with the desugaring toolchain. It probably also covers suppressed exceptions there. AssertionError is a Throwable, so that call site needs no special case. I still need to confirm that the desugar runtime is on the compile classpath for every module that now imports it, not just at build time. I also need to check that no remaining file still references `a_2`. A test should confirm that a malformed `eventDesc` is skipped, with the index advancing, and that an out-of-range `get` stops the loop.